When a user registers and reaches the "设置密码" (set password) screen, the password field's hint has to tell them the allowed length: "请输入6-22位密码". The registration test should check this hint, so the screen can't quietly fall back to the phone-number hint and users always see the password rule.

The registration test already opens PhoneInputActivity for the set-password step. It checks that the title reads "设置密码" and that a five-character password leaves btn_next disabled. It never looks at the hint on et_input. That same activity is reused for phone entry, where the account-setting test expects the hint "请输入手机号". So a mode mix-up could show the phone hint on the password screen and nothing would fail. I'll cast the view found by R.id.et_input to EditText, which needs a new import, and compare getHint().toString() with "请输入6-22位密码". I'll do this right after the title check, before any typing.

I'm reading the hint rather than checking the length rule with more typed inputs. The hint is the text users actually see, and the disabled-button checks already cover part of the rule. The activity probably has to set this hint per mode. That still needs a look, because these tests may be the first to expect it. The test should pin the exact hint string on the password screen.